The calendar tests each repeat the same awkward lookup: cast the grid from the activity, fetch an item by position, or loop until a given day turns up. The CustomHolidayTest lookup also hardcodes the blank-cell offset. The grid lookups should be shared, readable, and not depend on the month's start offset.

In CustomHolidayTest I fetch October 20, 2026 by casting R.id.gridView to a GridView and calling getItemAtPosition(3 + 20). That bakes the month's leading blank cells into the arithmetic. HolidaySyncTest, MemoAlarmTest and CalendarTest each have their own loop that scans positions until getDay() matches. So the same search exists several times, and this one test uses a position offset instead of the search.

I'll put two helpers on the shared AppTest base. One is item(activity, position), which returns the DateItem at a grid position. The other is position(activity, day), which scans from position 0 until the day matches. This test then reads item(activity, position(activity, 20)), and its GridView import goes away.

I could have kept the offset arithmetic and only wrapped the cast, but searching by day survives any change in how blanks are laid out. One edge case: position loops without a bound, so a missing day fails at the end of the grid rather than with a clear message. CalendarTest's old loop threw an AssertionError for that case, so I lose that message.

The other tests switch to the helpers too. The assertions stay unchanged: day 20 is a holiday named 家庭日.